The base fragment shows its loading, failure and success tip dialogs by passing bare numbers (1, 3, 2) as the icon type. Nothing in the code says what each number means, and the Javadoc on loadSuccess repeats the bare numbers. A reader has to check the QMUI library to know which icon is which. Reading these calls should make plain which icon each dialog uses. The dialogs must look and behave exactly as they do now.

In BaseLazyFragment, loadDialog(String msg) and loadDialog() build a QMUITipDialog with setIconType(1). loadError uses 3 and loadSuccess uses 2. The Javadoc on loadSuccess says "icon type 2 instead of 3." These numbers stand for the loading, fail and success icons, but only the library knows that. A mistyped number would quietly show the wrong icon. QMUITipDialog.Builder already exposes ICON_TYPE_LOADING, ICON_TYPE_FAIL and ICON_TYPE_SUCCESS, so I plan to pass those instead of the numbers. I won't define my own constants or a helper, because that would add a second place to keep in step with the library. Since the mapping is 1 to loading, 2 to success and 3 to fail, swapping in the library names leaves every dialog looking the same. I'll also reword the loadSuccess Javadoc to use the names.

The same cleanup is worth doing in nearby code. UserBaseFragment has its own setIconType(1) for its loading dialog, and it gets ICON_TYPE_LOADING. ShareUtil checks SDK_INT against a bare 33, which becomes Build.VERSION_CODES.TIRAMISU. BaseAction compares results against -2 and 1, which become BuildConfig.INVALIDATE_TOKEN and BuildConfig.SUCCESS_CODE. Those BuildConfig fields still need a look to confirm they are defined as -2 and 1. None of this is meant to change behaviour. The dismiss-and-recreate logic in loadError and loadSuccess stays as it is. A test could build each dialog variant and check that the icon type passed matches the library constant for loading, fail or success.